When the match list screen is already open and new cricket matches come in, the screen keeps showing the "no matches" state. The followed teams' tabs and the new matches only show up after the user leaves the screen and opens it again. The open list should refresh by itself as soon as matches arrive, so users see current data without reopening the screen.

Today the only test of MainListActivity runs under RobolectricTestRunner directly. It builds the activity, checks that cricket is shown at launch, and clicks the bottom COUINavigationView to switch to football. Nothing covers the screen reacting to data that arrives after it is already up. The complaint is that the list is probably filled once when the activity is created. Matches pulled later don't reach it, so the empty state stays until the screen is rebuilt. I'll make the activity listen for match changes and rebind its tabs and list when data lands. A reload on onResume wouldn't help here, because the user never leaves the screen.

For the test I want the shared app harness, so the class extends AppTest and drops its own @RunWith. That probably supplies the runner and the Host helpers. The new test sets up the activity and asserts that the decor view's texts contain the no_matches string. Then it calls Host.pullCricket() and, with Host.idleUntil over a bounded wait of 10000, expects "India" to appear and no_matches to be gone. Both conditions matter: the tab must show up and the empty state must clear. The existing navigation test should still pass under AppTest, and I need to confirm that AppTest's setup doesn't seed matches before launch.